In the "all attributes" lists of More settings (commands, pipelines, scripts), Copy and Delete on a row act on the wrong attribute. They should act on the row's own attribute, because these lists are not scoped to any single attribute.

Today, when a model takes its key fields from a depending model, it copies every key whose value in modelFields is non-null. It does this with a new Field put via putField, and it overwrites whatever the row already carries. A list that spans all attributes probably holds a blank value for the attribute key, since it is not scoped by it. That blank then replaces the row's real attribute, so Copy and Delete run against an empty or wrong key.

The fix is to skip a blank inherited value when the row already has its own value for that key. If the row has no value (getFieldValue returns null), the blank is still put, so the earlier behaviour holds. I'm not dropping blank keys outright, because an unscoped key may still need to exist on a fresh row. A non-blank scoped value still wins as before. The TreeObject parent fallback only runs when the inherited value is null, so it is untouched. Tests should open CMDALST and PIPELST, copy and delete specific rows, and confirm the refreshed list shows the effect on the right attribute.